The seller transaction list sometimes shows the wrong amount and status styling after scrolling. When a row that had no amount, or a signed amount or known status with a special colour, is reused for another transaction, the new row can keep a hidden amount or the previous row's colour. Each row should show its own amount, and use the normal text colour when its sign or status has no special colour. Otherwise sellers misread transactions.

In onBindViewHolder the amount branch sets amountText.isGone = true when there is no amount. The branch that has an amount sets the text but never makes the view visible again. The sign `when` sets a colour only for the cases it matches, such as "+" to ColorRes.accept. The status `when` sets colours for known statuses like "Failed" and does nothing in its else branch. RecyclerView reuses holders, so any state the bind does not set explicitly carries over from the earlier transaction. That is the cause. I need every path in the bind to write both visibility and colour.

The neutral colour should come from the layout, not a hard-coded colour resource. So I'll read binding.amountText.textColors and binding.statusText.textColors in the TransactionViewHolder when it is built, before any bind changes them. I store them as ColorStateLists, which keeps any state-based colours. The else branches then restore those values, and the amount branch sets isGone = false. Reading the colours per holder at creation avoids going back to context resources and should match any theme the view was inflated with. A test should bind a row with no amount and then one with an amount, and check the amount shows. It should also bind a "Failed" or "+" item and then an unknown status or sign, and check the colours return to the defaults.